Fragments pass the beneficiary between screens under a bundle key written as a raw "BENEFICIARY_DATA" string in several places. If one copy is mistyped or drifts, the receiving fragment quietly gets no beneficiary. The key should be defined once and used the same way everywhere.

CommentFragment reads its beneficiary in onViewCreated with it.getString("BENEFICIARY_DATA") and passes the result to Beneficiary.fromString. The same literal appears in MySiteVisitsFragment, BenContactsFragment and PendingUploadsFragment, and PendingUploadsFragment also writes it with putString. Nothing ties the writer to the readers, so a typo on either side makes getString return null, and no error points at the key. In the lateinit fragments the comments already note that any later read of beneficiary then throws. I'll have every fragment import one shared BENEFICIARY_DATA constant from the com.alnorex.sense24 package. That is simpler than giving each fragment its own companion constant, which would just spread the duplication around.

Keeping the constant's value equal to the old literal means bundles that already exist still resolve. Here CommentFragment only swaps the literal for the imported name. The other fragments get the same swap, and INBOX_MESSAGE and GRID_COUNT get the same treatment. A test should put a beneficiary in under the constant and confirm CommentFragment reads it back through Beneficiary.fromString.